On the registration screen, the brand logo comes out far too large on dense phones. Its height treats the raw pixel count of the display as dp, so the logo's size depends on pixel density instead of the real screen size. It should scale with the screen's actual dp height, so the logo stays proportionate on every device.

In RegisterScreen, the code reads displayMetrics.heightPixels from LocalContext and puts .dp straight on it. The result, screenHeight, then sets the BrandLogoImage size as a fraction of the screen; the existing comment gives 0.07 as that fraction. The bug is the unit mix-up. Pixels are read as dp, so a 2000 px display gives 140.dp for the logo. On a density-2 screen the right answer is half of that, and on denser screens the error is bigger still.

The fix is to turn the pixel count into dp with the current density. I'll read LocalDensity.current and call toDp() on heightPixels, which means importing LocalDensity. I'll also rewrite the comment so its worked example matches the new math. LocalConfiguration is already imported, and screenHeightDp would be another route. But that value leaves out window insets and is rounded to whole dp, so it does not always match displayMetrics. Staying with heightPixels changes only the unit and nothing else. A test should check that on a density-2 device with a 2000 px tall display, the logo gets 70.dp.